On a cold start the app can come up as logged out even though a user is cached and their session is still active. The initial login state should follow the cached user alone, so the shell and drawer show the correct logged-in or guest view from the first frame.

Right now `UserStateSubject` seeds its `BehaviorSubject` with `UserState.Authorized` only when `cache.getUser()` returns a user and `cache.getToken()` is also non-null. Otherwise it falls back to `Unauthorized`. That makes the initial state depend on two pieces of cache staying in step. If the token is missing or cleared while the user record stays, the app starts as a guest even though the session holds a user. The cached user is meant to be kept exactly while someone is logged in, so it alone should decide the state. I'm dropping the token check and updating the doc comment to say this. Requests that need the token still read it on their own.

The risk is a stale user left behind after logout. The logout path probably clears the cached user, but I still need to check that. The related navigator tweak only runs pending transactions when a command is not a forward step, so screens that navigate from `onCreate` don't re-enter the fragment manager. A test should pin down that a cached user with no token starts as `Authorized`, that no cached user starts as `Unauthorized`, and that the drawer shows its login block for a guest.